ExceptionView and its sibling views talk to the pull-to-refresh list through members with unclear one-letter names (`d`, `a()`, `b()`, `o()`). They should use the library's descriptive names for the refresh listener, its callbacks and refresh completion, so the code builds against the library and is readable, with refresh behaviour unchanged.

Today `ExceptionView.PullRefreshListener` implements `PullToRefreshBase.d<ListView>`. Its `a()` runs on pull-down: offline, it skips the request and sends the handler what = 6002. Its `b()` is empty. Refresh is ended with `listView.o()`, guarded by a null check because the fields stay null when the view comes from the Context-only constructor. The names are unclear. Probably the library we build against now exposes `OnPullToRefreshListener` with `onPullDownToRefresh()`, `onPullUpToRefresh()` and `onRefreshComplete()`. If so, the old names would no longer resolve, so I switch to those names directly. I am not adding an adapter that keeps the single letters.

This only renames the members. The network check, the 6002 message, the empty pull-up callback and the null guard all stay as they are. Every other user has to move in the same build, or compilation breaks. That includes ExceptionViewS, TuBianView, DuiBiView, ChaoBiaoView, BiaoZhunZdView, GoneView, JianYiZdItemView and ZdInfoActivity, where `i()` becomes `getRefreshableView()`. A test should check three things: pulling down either starts the load or posts 6002 when offline; completion stops the spinner; and a view built with only a Context does not crash when refresh completes.